In the search item click handler, the saved current city is held in a local named `str`. The name says nothing about what it holds, which makes the geocode call harder to read. Rename it so the code says it is the city used to narrow the lookup. Behaviour must not change.

Today `onItemClick` reads the stored "currentlocation" value through `PreferencesUtils.getString2` into a local called `str`. It then builds the address from the clicked item's text with ",-" removed, and passes both into `GeoCodeOption().city(...).address(...)`. The generic name hides that this value is the city filter. That matters because the comment above it warns that a missing stored city still flows into the geocode call. Renaming it to `city` matches the builder method it feeds, which is the clearest choice. The nearby `inputAddress` already names its role.

This is a pure rename, so the preference key, default argument, separator stripping and geocode call all stay as they are. The case where nothing is stored keeps behaving exactly as it does now. I am not fixing it here. Similar renames are going into the order and apply-ok handlers, `Fragment_ApplyOk.newInstance` and `Fragment_towork`. There is nothing new to test beyond a build that compiles and a click that geocodes as before.